The history-order query in the Ocean bridge cannot page. When the game calls sdkQueryHistoryOrders with start_time, end_time, page_size and a page_token taken from the previous reply, the token is ignored. The whole raw input string goes to the SDK in its place, so the game never gets past the first page. A player with more paid orders than one page holds cannot see the rest. The bridge should honour the page_token it is given, and a call with no token should still return the first page. The tests should cover a real two-page walk.

In OceanBonjour, sdkQueryHistoryOrders reads start_time, end_time and page_size from the parsed input. It then calls GameSDK.getInstance().queryHistoryOrders with those three values and, as the fourth argument, the raw string the game sent. A comment there says so outright. The fourth argument is the page token, so the SDK gets a JSON blob where a token belongs. The only thing that works today is the first page, which is all the current test checks: page_size 1, the first order present, and a next-page token logged. No test ever asks for a second page, so the bug has gone unnoticed.

The fix is to forward tempS.GetData("page_token") instead of the raw string. The input is already parsed into tempS for the other fields, so reading one more key matches the existing style. I could also stop passing a token at all and always fetch page one, but that defeats paging. Leaving the raw string in place and hoping the SDK extracts the token from it is not a real fix either. The edge case is an input with no page_token key. I still need to check what GetData returns for a missing key, null or an empty string, and whether queryHistoryOrders treats that as "first page". The final assertion, an empty window returning "orders:[],next page token:", already runs without a token, so it will show whether that path holds.

For the test I want three paid orders and page_size 2, with the page_token sent as the string "2", the way the reply hands it back. The first query, without a token, should log a page containing cp-3 but not cp-2 or cp-4, ending with "next page token:2". cp-2 is probably kept out of the paid set by the earlier part of this test, which I should confirm rather than assume. The second query, with page_token "2", should contain cp-4 and not cp-1, and end with an empty next token, which marks the last page. Each query writes its own log line. So I collect every "history order succ" message through a Supplier, wait until the list reaches one and then two entries, and read each by index. That avoids matching the first page twice.

In the same test class I also want the exchange-product flow to cover more than one product. Querying after adding gift_1 and gift_2 should list both. Receiving gift_2 after gift_1 should succeed with its own exchange id, E2. Receiving gift_1 a second time should still fail with "no such exchange product". This checks that redeeming one product neither consumes nor blocks another. The file needs imports for List, Supplier and Collectors.

Other tests in the project are being adjusted alongside this, for NLog caller prefixes and SecurePreferences key recovery. They do not touch this bridge method. I will keep this file's change limited to the history-order paging and the exchange checks.